The warranty input screen no longer matches the insurance dialog helper, the selection dialog, the permission request helper and the account-book view model. Those have been reworked, so the screen fails to build, and the flow of entering a policy, saving it, then choosing to add another or close no longer works. The screen needs to work with the reworked APIs again, with the same behaviour as before. There is also a defect: when the incoming member id matches no family member, an index of -1 reaches the dialog. In that case the first member should be preselected.

Today WarrantyInputActivity implements InsuranceDialogUtils.Callback and overrides submitAsset and onAssetSelected. It registers itself with setCallback and setAction("submit"). It opens the dialog with showInsuranceDialog(mContext, type = entryType) and pushes members through setFamilyMembers. On the success popup it calls continueAdd or finishAdd. The helper has since moved to InsuranceDialogListener, with onSubmit and onSave, setDialogListener, updateSubmitType, showCraftDialog, updateHeadInfo and clearAllFields. SelectDialog now takes right, left, widthPer, confirmBlock and cancelBlock. The view model wants showLoadingMsg and req for addAsset, investType and ledgerType for queryBasicInfo, and exposes the member list through getFamilyMemList(). The permission helper's method is now requestPermissions. InsuranceDetailActivity is being moved to the same names, so this screen has to follow.

Most of this is renaming arguments and calls one for one. I keep the values that matter: codes 10701 and 107, the "submit" mode, the loading string, and the 0.6 width. The popup currently feeds leftString into right and rightString into left, and I keep that crossing. The surrounding comment describes which side continues and which closes, so I won't "fix" the swap while I'm here. The dialog is now opened with the activity itself instead of mContext, since showCraftDialog takes the activity.

The helper no longer has continueAdd or finishAdd, so the popup does their work itself. Continue clears every field with clearAllFields, reopens the dialog with index = entryType, and returns true. Cancel clears the fields and finishes. Clearing on both paths matters because the helper is shared state. Leftover input would otherwise show up on the next open, possibly from InsuranceDetailActivity.

The listener now has separate onSubmit and onSave hooks. This screen is in "submit" mode, and both should add a new asset, so I send both to one plain submitAsset function and keep the addAsset call in one place. onAssetSelected is no longer part of the interface. I keep it as an empty non-override for now rather than deciding here whether anything else still calls it; that probably needs a look. The onCancelled path in the permission handler reads the members through getFamilyMemList().value, matching the observer that already uses that getter.

The member index is the only real behaviour change. The familyMemList observer sets selectedMemberIndex with indexOfFirst on mainMember, and indexOfFirst returns -1 when no member has that id. That -1 is then passed straight to the dialog. I clamp it with coerceAtLeast(0) at both updateHeadInfo calls, in the basicInfo observer and the member-list observer, so an unknown or missing member id preselects the first member. I leave the stored field unclamped, since only these two call sites consume it. The basicInfo observer still reads the lateinit member list. If basic info arrives first that still throws, which is a separate ordering issue I'm not taking on here.

Tests should pin down the following. With entryType 1, the root view is hidden, the dialog opens, and basic info is queried with 10701 and 107. A member id that matches nobody leads to index 0 being handed to the helper, and a matching id gives its real position. On the success popup, continue clears fields and reopens the dialog with the same entryType, and cancel clears fields and finishes. onSubmit and onSave each produce one addAsset call with the loading message and the given request.